The save handler for new notes in Main5Activity uses one-letter or meaningless names: c for the cursor, g for the duplicate-title flag, s and d for the stored titles, b for the insert result. Reading the handler, you have to work out what each one means before you can follow the title-clash check. Related screens use the same kind of names and need the same cleanup. The task is to give these variables names that say what they hold, while keeping behaviour exactly the same, so the duplicate-title logic is easy to read and maintain.

In the save click listener, the handler reads every stored row through dbHandler.getrow() into a cursor. It joins column 1 of each row with "agc_xjz", splits the result back into an array, and then compares each piece to noteTitle with an exact, case-sensitive equals. A match sets an int flag to 1, shows the "Note with same title already exists" dialog and sets saveState to 0. If the flag is still 0, it calls addRow and shows a "Saved" toast when that returns true. None of this is wrong in intent. The problem is that c, g, s, d and b tell the reader nothing, so the existing comments have to explain what "g" means.

I'm renaming the variables in place instead of extracting a helper or switching the flag to a boolean, because I want this change to be a pure rename with no risk to behaviour. The flag becomes titleClash, which matches the name the other note screens use for the same concept. The array becomes existingTitles, the loop variable becomes existing, and the cursor becomes cursor. The insert result becomes saved, and `b == true` becomes just `if (saved)`. That is equivalent for a primitive boolean. The comments that mention g need to say titleClash instead.

Edge cases stay as they are. An empty table still yields an empty array. A stored title that contains the separator still splits into pieces that won't match, and the comment keeps saying so. The companion screens get matching renames: the list and body variables, the Firebase refs, and the DB handler method names deleteNote and deleteAll. Those handler methods must really exist under the new names, which still needs checking. A quick regression check should confirm that a duplicate title shows the dialog and inserts nothing, and that a fresh title saves and shows "Saved".